The image loading helper still relies on two utility classes that the rest of the app is moving away from: a separate debug logger for download status messages, and a second density helper for converting dp to pixels in the rounded-corner loading paths. Other screens now use one shared logger and one density converter, so this object should match them. It must still compile once the old helpers go. Rounded corners must keep the same size, and download status logging and the success broadcast must behave as before.

Right now `ImageLoader` queries `DownloadManager` through a cursor, reads the status and local URI, and logs each state (pending, running, paused, successful, failed) through `LogUtil.d`. On success it also sends a broadcast with `Uri.parse(localUri)`. In three rounded-image paths (two fallback branches that call `loadRoundedWithPlaceholderIdsAlt`, and the placeholder branch that builds a `RoundedCornersTransformation`), it converts the corner radius with `DensityUtils2.dpToPx`, passing either `5F` or `width.toFloat()`.

The need comes from a project-wide consolidation. Other files are being moved onto a single set of helpers. `SpecialEffectNotifier` drops `AppLogger.log` for `AdLogger.log` and `UrlChecker` for `UrlValidator`. The activities switch `DensityUtils.dpToPx(x, context)` to `DensityUtils.dp2px(x, context)` and `AdLogger.i` to `AdLogger.info`. `ImageLoader` is one of the places still holding the outgoing names, so I point its status logging at `AdLogger.log` and its radius conversions at `DensityUtils.dp2px`. If the old classes are being retired, this file probably stops compiling otherwise.

I am choosing a plain substitution at each call site. The alternative the code suggests would be to keep `DensityUtils2` and `LogUtil` as thin wrappers over the shared ones. That would leave the very duplication this cleanup is meant to remove, and the other files already call the shared helpers directly. The logging calls keep their two `StringDecoder.decode` arguments unchanged. Only the receiver and method change, and `AdLogger.log` takes the same tag-and-message pair as in `SpecialEffectNotifier`.

The density calls need a careful look. Elsewhere `dp2px` is called with an `Int` plus a `Context`. Here I call it with a single `Float` and no context, because that is what `DensityUtils2.dpToPx` accepted. I still need to confirm that `DensityUtils` has a `Float` overload that needs no context. It must return an `Int`, since both `RoundedCornersTransformation` and `loadRoundedWithPlaceholderIdsAlt` take the result as a radius. It must also round the same way, so corners don't shift by a pixel. On logging, `LogUtil.d` was a debug-level call. I should check what level `AdLogger.log` writes at and whether it is suppressed in release builds the same way, so these status messages don't start showing up where they didn't before.

Some behaviour must stay untouched. The `when` over the status still has all five branches, the success branch still sends the broadcast, and `cursor?.close()` still runs afterwards. The Glide chains keep their `crossFade(300)` transition, the `img_placeholder` error image and the `WebpDrawableTransformation` listener. Beyond this file, any other references to `LogUtil`, `DensityUtils2`, `AppLogger`, `UrlChecker` or the old `StringUtils` across the project need the same treatment. So does the `EventMessage` construction, which now states its type argument explicitly. The old classes can be deleted only after that.

A test should check three things. The radius produced for 5dp, and for an arbitrary `width`, matches what the old conversion gave at a few screen densities. A successful download still triggers exactly one broadcast carrying the cursor's local URI. Each download status still produces one log call through the shared logger. A compile check with the old helper classes removed confirms that nothing in this object still depends on them.